The tab-count and list-data names are inconsistent across the study, course, class and exam page fragments and their shared view models. Each page spells the same concepts differently. This makes the code hard to follow and easy to wire up wrongly. The names should be unified so every page reads the same way.

StudyLiveListFragment observes the list view model's listLiveData and posts its total to the parent through CenterTabCountViewModel. It does this by building a TabCountData with data source 0, its type as the key for the tab title, and the total. The sibling page fragments reach the same count stream under other names: getTabCountData in one place and getTabCounts in others. They also read its fields through getPageType and getTabIndex in one fragment and getIndex in others. Those accessors refer to the same concepts, so readers have to map between vocabularies.

I'm settling on one set of names: liveListData for the list stream, TabCountInfo as the payload type, getTabCount as the observable, and getType and getPosition as the fields. This fragment only needs its observer and its summary construction renamed, and the constructor arguments stay the same. The view model classes and every other caller still need a look, so the build compiles throughout. The filtering by page type in StudyPageFragment and the index bounds checks in the other fragments keep their logic. A test should pin down that a count posted for one page type still updates the matching tab title.